The Robolectric job tests drive MainActivity through a static helper. Every test calls MainScreen.launch() and then passes the activity back into MainScreen.openDrawerItem to open a drawer screen. The tests should instead use one test-side object that owns the launched activity and opens drawer items on it, so each test does not have to thread the activity through by hand.

Today DealDetailsZoomTest, like ExcelFileJobTest, QRCodeScannerJobTest, DealManagementJobsTest and OrderFilterPickersTest, launches the home screen with MainScreen.launch(). It then calls MainScreen.openDrawerItem(activity, id) with R.id.nav_deal_management or a similar id. The helper is stateless, so the activity has to travel alongside every call. I'm moving to a driver object, MainActivityDriver. Its launch() returns an instance that exposes the activity as a field, and pickDrawerItem(id) acts on that held activity. Tests still look up fragments through activity.getSupportFragmentManager(), so keeping a plain activity field is the smallest change to call sites.

Every test that imports MainScreen has to switch in the same step, and the driver class must exist in the testing package. Whether MainScreen itself goes away or other callers remain still needs a look. The tests' assertions don't change. What they should keep pinning down is that picking a drawer item makes the matching fragment findable by its tag with its view attached.